The image-scaling and format-listing code in PicPackaging carries leftover clutter that makes it harder to read than it needs to be. A local in the format list is named as if it held a system name, and the resize code copies one scale factor into separate x and y copies plus an extra height variable. It also builds the width through a boxed Double. One comment points at a hard-coded line number that will drift, and PicPackager keeps an unused reference to the object it creates. I want this tidied up with no change in behaviour, so the next person can follow it.

In the method that builds the list of possible formats, each accepted entry is lower-cased into a local called nextSys. That name says nothing about what it holds, so I'll call it formatName. In the resize code, newHeight is just a copy of finalHeight. The scaleFactor is copied into xScaleFactor and yScaleFactor, which are never different, because the scaling is always uniform. loRes is declared as null and assigned a few lines later. The width comes from new Double(width*factor).intValue().

The plan is to drop the copies and use finalHeight and scaleFactor directly. I'll declare loRes where it is created and cast the width with (int). The Double constructor is deprecated and allocates an object only to truncate. A primitive cast truncates toward zero the same way as intValue, so the 1200x900 to 800x600 example in the comment still holds. The transform then becomes a scale instance of scaleFactor on both axes, which matches what it did before. I considered keeping separate x and y factors in case non-uniform scaling comes later. Nothing sets them apart, though, and the comment about text positions and font size shrinking "by the same factor" assumes uniform scaling anyway. The TYPE_CUSTOM fallback and the null-on-unreadable-input path stay exactly as they are.

The comment in the output-name code refers to "line 594" as the place where the jpeg name is passed to ImageIO. Line numbers go stale with any edit, so I'll describe it as the write below instead. In PicPackager, main assigns the new PicPackaging to a SpecificFunction variable it never reads. Only the constructor's side effects matter, so a bare new expression is clearer, and the comment gets trimmed to match. There is nothing to adjust elsewhere. A test should check that scaling a known image, such as 1200x900 with finalHeight 600, still gives an 800x600 result with the same image type. It should also check that an odd width truncates the same way as before.